The update-prompt method on the loading screen carries an unexplained "2" suffix. That suggests an older or alternate version exists, and readers have to wonder which one is live. I want it to have a plain, descriptive name with no change in behaviour.

Right now the version-check flow calls `showUpdateDialog2` from two places. One is the forced path, where `isForced` equals "Y". The other is the non-forced path, reached when the version is not the ignored one and `isShow` is non-empty and not "N". Every other branch runs `splashFallbackTask` in the background. The method itself falls back to `splashFallbackTask` when `info` is null. None of that logic needs to change; only the name is the problem. I'm dropping the suffix rather than leaving a delegating alias, because the method is private and an alias would keep the confusion alive.

Before renaming, I still need to check that this class doesn't already have a method with the target name and an `AutoUpdateInfo` parameter, since that would clash. I also need to search the file for any other references to the old name. Since the method is private, nothing outside the class should break. A test should confirm the branches behave as before: a forced update shows the dialog, an ignored version or `isShow` "N" leads to the fallback task, and a null `info` still falls back.